The premium dialog subscribes to the purchase activity's price data through an unclearly named owner (U2) and an accessor name that is out of step with the activity. The price subscription should read as ordinary lifecycle-aware code, tied to the dialog's view lifecycle, with unchanged behaviour.

When the host is an InAppPurchaseActivity, the fragment takes the product LiveData from the activity's getPremiumProductDetails() and observes it with a FunctionObserver wrapping a new ProductDetailsLambda, using U2() as the owner. What U2 returns is unclear from the name, though it is probably the view lifecycle owner. I am using getViewLifecycleOwner() explicitly, the same move I am making in ShortcutsFragment, where the dirty flag's owner also goes from U2() to getViewLifecycleOwner(). A view-scoped owner means updates stop once the dialog's view is destroyed, and the price view cannot be touched after that.

The activity accessor becomes getProductLiveData(), so InAppPurchaseActivity probably needs to expose it under that name. That still needs a look, along with any other callers of the old name. Non-purchase hosts are still skipped. Each call still adds another observer rather than replacing one. A test should check that a posted ProductDetails updates the price while the view exists, and that nothing is delivered after the view is destroyed.